The thread-list row types are scattered across several packages: model.viewmodel, model.thread, data.model and inbox.model. Each is accessed differently, sometimes through getter calls like getThreadId() or isBlocked(). The messages presenter should use the single shared thread-list model with plain property access. That keeps every list screen on one definition of a thread row and stops the copies drifting apart.

Right now the messages presenter imports PlaceholderViewModel, ThreadListItem and ThreadViewModel from com.brinorel.model.viewmodel. When it deletes a row it reads the id through viewModel.getThreadId(). When it computes unread status it calls it.isBlocked(). Other screens import the same concepts from model.thread, data.model or inbox.model, so every list screen depends on its own copy. The shared model in com.brinorel.model.threads is a Kotlin interface and class hierarchy. There, threadId and isBlocked are properties, so the old getter calls have to become property reads. The cheapest option would be to keep Java-style accessor methods around. I would rather go straight to properties, as the mapper and the other screens are doing, so only one API survives.

isBlocked is a non-null Boolean in the new model, so the `== true` comparison becomes redundant. It still compiles, though, so I can leave it alone. PlaceholderViewModel now extends ThreadViewModel. That makes me want to check the order of the when branches in the delete path, since a placeholder would match the ThreadViewModel branch if it came first. Tests should cover deleting both a placeholder and a real thread, and the unread status when some thread is blocked.